The post detail screen's list updater no longer matches the fragment and adapters it drives. It reaches into the fragment's adapter properties in a way Java cannot use, expects the header adapter to expose a differ from an old base list adapter, and looks for a nested adapter field on the thumbnail adapter that is now named differently. Because of this, the post header, writer thumbnails, similar hotels, replies and child replies cannot be refreshed when their flows emit. Each flow emission should update the right list again, with the header's follow-up task still running after its list is applied.

Right now PostListUpdater assumes the fragment's adapters sit in fields holding Lazy objects, reading them through writerListener.getValue(), tagListener.getValue(), replyAdapter.getValue(), relatedAdapter.getValue() and headerListener.getValue(). PostFragment is Kotlin, and those are private properties delegated with by lazy, so Java cannot reach them under those names. The header path also types the adapter as recycler.BaseListAdapter and calls differ.submitList(data, task). The thumbnail path submits to adapter.itemAdapter, while the other collector already uses thumbnailAdapter for the same nested adapter.

My plan is to make those delegated properties public in the fragment and call the getters Kotlin generates (getWriterListener(), getTagListener(), getReplyAdapter(), getRelatedAdapter(), getHeaderListener()). I considered @JvmField, but it cannot go on a delegated property, so getters are the natural route. @JvmField does suit postAdapter, which is a plain ConcatAdapter value. DEFAULT_FLAG has to become a public const val, since this class reads PostFragment.DEFAULT_FLAG. bottomSheetBehaviorReply also loses its private modifier. Other callers probably use it, and I still need to confirm that.

For the header, I'll type the adapter as androidx ListAdapter and use submitList(list, commitCallback). That overload runs the callback once the diff is committed, so the RunnableTask keeps its place after the one-post list lands. I need to check that RunnableTask is a Runnable and that PostAdapter really extends ListAdapter. A null post still submits nothing. In action 1, the outer adapter still receives the single placeholder from listOf(0) and the nested thumbnailAdapter gets the real list. Actions 1 to 4 still cast obj to a List, so a wrong emission type still throws.

Some related code needs a look as well. PostFragmentCollector moves from submit to submitList, and the fragment now starts a loader for these flows. A test should check that each action value reaches its intended adapter. It should also check that the header ends up with exactly one item and that the task runs after the commit. Finally, it should confirm the outer thumbnail adapter holds one placeholder while the inner one holds every thumbnail.